The park-by-order flow's policy duration chooser is registered in this file's graph section, next to confirmation and no-parking-allowed. The flow's own notes say it belongs in ParkByOrderNavBuilder's invoke, right after the wheel's date-time picker. Having it in two places makes the registration order hard to follow, and the chooser's wiring is split across files. Move the policy duration chooser's registration so it sits with the other choosers in invoke. Keep its route, callbacks and handler exactly as they are.

Today this part of the graph calls navGraphBuilder.policyDurationChooserDestination between the confirmation destination and noParkingAllowedDestination. The route is navigation.uiState.policyDurationChooser. onDurationSelected is wired to navigation::onDismiss, onNoDataDismissFlow to navigation::dismiss, and the handler comes from PolicyDurationChooserProvider(navigation, 0). This file imports both the destination function and the provider only for that one call. The header comment already tracks where each page lives, for example the date-time picker and the Google Pay sheet in invoke. The policy chooser is the odd one out, so this is a placement question rather than a behaviour bug.

My plan is to move the call as-is into ParkByOrderNavBuilder's invoke, directly after the endTimePickerSelector block, with the same route and callbacks. I'll also add a header note and leave a short marker comment where the call used to be. I'll drop the two imports here, since nothing else in this file uses them, and they'll be added on the invoke side. I'm moving the call instead of duplicating it, because registering the same route twice in one NavGraphBuilder would clash. policyDurationChooserDestination and PolicyDurationChooserProvider still need definitions the invoke side can call. Those go in their own files, and the provider's kind argument of 0 does nothing.

The one edge case is order. The destination now registers earlier, before confirmation instead of after it. Navigation by route shouldn't care about order, but that still needs a look. A test should check that the policy duration route is registered exactly once. It should also check that selecting a duration calls onDismiss, and that the no-data path calls dismiss.